The account switcher adapter is hard to read and leans on outside helpers. It calls methods with unclear one-letter names, `h(...)` and `r(2)`, to refresh rows and set up state restoration. It also uses extension helpers from the `drawables` and `views` packages to tint and animate the switching indicator. I want the adapter to express all of this through standard RecyclerView and Android APIs so it reads plainly and no longer depends on those helper packages. The visible behaviour of the account list must stay exactly the same.

Today the `selectedAccount` setter refreshes rows through `h(idx)`. When the value is cleared, it first looks up the old account's index, then the new one, and skips any index of -1. The `init` block calls `r(2)` before moving the active account to the top. In the view holder, the light theme tints the indicator with the `tintImageView` helper using `R.color.light_sheet_text_color`. The selected row shows the indicator and calls `drawable.startAnimation()`, and every other row hides it and calls `stopAnimation()`.

I read `h` as a single-item change notification and will call `notifyItemChanged` directly. The meaning of `r(2)` is unclear from its name. I will set `stateRestorationPolicy` to `PREVENT_WHEN_EMPTY`, so it needs a check that this matches what `r(2)` did. I could keep small local wrappers for tinting and animation, but platform calls are short enough. For the tint I will use `setColorFilter` with `ContextCompat.getColor` on the view's context, and I must confirm `ContextCompat` is imported in this file. For the animation I will use a safe cast to `Animatable` followed by `start()` or `stop()`. The three helper imports can go once `Animatable` is imported. Other files are moving away from shared helpers in the same way.

There is one edge case. If the drawable is not `Animatable`, or is null, the safe cast makes start and stop do nothing instead of failing. I should check that the old helpers behaved the same way. A test should cover three things. Selecting an account notifies only its own index. Clearing the selection notifies the previous index. An account not in the list triggers no notification. The test should also confirm that the indicator animates only on the selected row and is tinted only in the light theme.